Dialogs and views still convert dp to pixels and read screen size through ScreenUtils, while the rest of the code is consolidating on DisplayUtil. MarketCommentDialog should use DisplayUtil too, so dimension handling comes from one place and the old helper can eventually be retired.

MarketCommentDialog's show() places the dialog 50dp above the vertical center by passing a negated ScreenUtils.dp2px(50) to showWithOffset, and ScreenUtils is imported only for that call. The sibling dialogs and views are moving the same way at the same time: dp2px calls become DisplayUtil.dip2px, and getScreenWidth/getScreenHeight drop their context argument. So this file needs only two edits. The import swaps to DisplayUtil, and the offset becomes -DisplayUtil.dip2px(50). The sign and the 50dp value stay the same.

The one thing I must not change is the offset. dip2px has to round the same way dp2px did, or the dialog may sit a pixel off on some densities, so I should check its rounding against the old helper. A useful test shows the dialog on a couple of screen densities and checks the window's y offset is still minus 50dp in pixels. Once every caller is moved, I can also look at whether ScreenUtils has any users left.